The forgot-password "new password" screen still calls the old `common` helpers, `DeviceInfo` and `PhoneValidator`. It also uses toolbar and dialog methods the rest of the app is moving away from, along with an outdated string for the too-short password message. The neighbouring forget-password and login screens are being moved onto the shared `com.android.common.util` utilities at the same time. This screen needs to move with them, or it will stop compiling and its validation and messages will drift from the others. The user-visible flow should stay as it is: check the email or phone, encode the password, send the reset request, or show the matching error.

Right now `NewPassword` reads `editInput` from the intent and checks that the password is at least 6 characters. If the input contains "@" it validates it as an email, otherwise as a phone number. It then gets a device id, encodes the password with `PasswordEncoder`, and calls `ApiRequest.requestpasswd` with `REQUESTPWD`. Validation goes through `PhoneValidator.isValidEmail` and `isValidPhone`, and the device id comes from `DeviceInfo.getDeviceId`. Errors are shown with `app.showInfo`, the title is set with `setTitleText`, and the short-password toast uses `fogot_pwd_six_pwd`. The sibling screens, `ForgetpwYanZheng`, `QuickLogin` and `PhoneVerifyActivity`, are switching to `StringUtils`, `PhoneInfoUtil`, `setCenterText` and `showDialog`. This screen has to follow or it breaks.

The swap is mostly mechanical. I use `StringUtils.isValidEmail` and `StringUtils.isPhoneNumber`, the same checks the other screens use, so validation on this step matches the code-request step. For the device id I use `PhoneInfoUtil.getUuid(NewPassword.this)`. I should probably check whether that returns the same value `DeviceInfo.getDeviceId` did, because the backend may tie the reset to that id. Error dialogs become `app.showDialog` with the same message and title resources. The toolbar uses `setCenterText`. The toast switches to `forget_msg_thansix`, and I need to confirm that string exists and still says six characters. `PasswordEncoder` stays where it is, so the encoding is unchanged.

Some behaviour stays exactly as it is. The length check is still `>= 6`, and the "@" test still picks the branch. The email path still sends the account as the first argument with an empty phone, and the phone path sends an empty first argument. Nothing here guards against a null `editInput`, as before. A test should cover three things: a 5-character password gives the toast, a valid email or phone triggers `requestpasswd` with the encoded password and `REQUESTPWD`, and malformed input shows the right dialog resource.